The readZip constructor takes one-letter parameters (c, b, n). Its doc comment describes the zip path in terms of "n", so callers have to guess what each argument means. Give the parameters descriptive names and update the comment to match, without changing any behaviour.

The readZip constructor receives a Context, a byte array and a String as c, b and n, then copies them into context, buffer and name. The String decides the path: name "a" gives <packageName>/OBJ/a.zip, and an existing file there is overwritten. None of that shows in the signature. The other AsyncTasks being cleaned up alongside this one (Update, Update1, HttpUpload) take the same approach. They rename mcontext, f and similar parameters to context, files or flag and assign through this. I'll do the same here and call the parameters context, zip and name, so each one matches its field or its role.

The byte array stays stored in buffer; I am not renaming the field, since other code in the class probably reads it. Because context and name now shadow their fields, those assignments have to go through this. Otherwise a parameter would be assigned to itself. The doc comment's "n" becomes "name". Callers pass arguments by position, so none of them need to change. Nothing observable changes, so there is no new test to write. Checking that the project still compiles is enough.